The home fragment and many list adapters load images through calls with unclear short names (a class `d` with methods like `E`, `C`, `h`, `i`, `i1`). This makes image loading hard to read, search for and maintain. These calls should use Glide's readable public API, and every image should load exactly as it does now.

In `initView`, the fragment loads two GIF drawables, `R.drawable.gif_main_top` into `ivTopInvitation` and `R.drawable.gif_main_join_pin` into `ivMiddlePin`. It does this through `d.E(getActivity()).h(...).i1(...)` before calling `mPresenter.ssoInfo`. From how they are used, `E`/`C` seem to pick the request manager for an activity or a context. `h` takes a resource id, `i` takes a string URL, and `i1` targets an `ImageView`. Each maps onto `Glide.with`, `load` and `into`. I am rewriting each call directly rather than adding a wrapper utility, so the edit stays mechanical and the arguments and targets stay exactly the same. The `getActivity()` argument stays as it is, so its behaviour when the fragment is detached does not change.

The same swap applies across the adapters and `ApplyJoinGroupActivity`, each with its import switched to `com.bumptech.glide.Glide`. I should also search the project for any remaining `com.bumptech.glide.d` references. For checks, the build must compile, both home GIFs must still animate, and list images must still load from their URLs.